The play-button click handler drives the media player through single-letter calls such as a(0L), b(listener) and c(true), and builds its media source with a class named b.g.b.a.h.p. No one can tell what the handler does or check it against the ExoPlayer API. It should use the library's real, readable class and method names, with playback behaving exactly as it does now.

Today PlayClickListener builds a media source from the row's extra info when the item has a local file, and from the ringtone URI otherwise. Both branches pass owner.dataSourceFactory, owner.extractorsFactory, owner.handler and a null listener. It then calls a(0L) on the player, b(playerListener) to drop the old listener, attaches a new PlayerEventListener with a(...), calls c(true), and finally a(mediaSource). Three overloads share the name "a", one for seeking, one for adding a listener and one for preparing, so reading the code means guessing. From the matching argument types I map these onto ExoPlayer's ExtractorMediaSource, seekTo, removeListener, addListener, setPlayWhenReady and prepare.

I keep the order of calls exactly as it is. Seek comes first, then the listener swap, then play-when-ready, then prepare, so playback starts once the source is ready. If the first click passes a null listener to removeListener, that behaviour is unchanged; I don't handle it specially here. The same mapping has to go into TrackClickListener, HeliVideoAdDialog and UploadActivity. The owner's field types, such as player being SimpleExoPlayer, probably need converting too, or these calls won't resolve. A test should check that tapping a local item and an online item each plays from position zero, and that only one listener stays attached after repeated taps.